The coroutine classes behind the chat conversation screen extend and accept types with opaque names: oj1.g_2 as the base class and mj1.d_2 as the continuation type. Nobody can tell from the source that these are a suspend lambda and a Continuation. Readers and tools should see the standard Kotlin coroutine types, so the state machines can be understood and checked.

PipelineStateContinuation is an eleven-argument combine step. It is ten upstream values plus the continuation, matching the arity 11 it passes to super. Today it extends oj1.g_2, takes an mj1.d_2 in its constructor, and casts p11 to mj1.d_2 before it builds a fresh copy. From that shape, oj1.g_2 is probably the suspend-lambda base and mj1.d_2 is probably Continuation. The sibling classes in the same package, such as KeyedNameContinuation and RequestStepContinuation, use oj1.c_2 in the same way where ContinuationImpl belongs. I am switching this class to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and I leave its fields and logic as they are.

I am not adding an alias or import for the old names. That would keep two vocabularies in use. The sibling continuations, MultiStateCoroutine and PixelsFeedStateCoroutine, move to the standard types alongside this class. I still need to check that wj1.c_2 does not declare a parameter type that conflicts with Continuation. I also need to check that nothing still calls the constructor with the old type. A test or compile check should confirm that the eleven-argument invoke still builds a copy, assigns pagingState and currentUser, and resumes through invokeSuspend.